The vehicle purchase list still requests its data through the old ZssqApiService holder. Other screens are moving to the ApiService client. This list should load purchases through that client as well, so that request handling and configuration stay the same across the app.

Right now VehiclePurchaseListViewModel builds a VehiclePurchaseGetBean. It fills in the page number, the token from AppPreferences and the user's role codes, then passes it to ZssqApiService.ServiceHolder.getInstance().getVehiclePurchaseList. Sibling view models such as FenteRexViewModel, StationViewModel and RescueListViewModel are being moved to ApiService.ServiceHolder, so this call should follow them.

The change is to import api.ApiService and point the existing add(...) call at ApiService.ServiceHolder. The FreshDataObserver and the request bean stay as they are. The migration is not one-way, though: LostReasonDialog and SearchResultViewModel go back to ZssqApiService for some endpoints. So I can't assume every method exists on both services. I still need to check that ApiService declares getVehiclePurchaseList with the same parameter and the same GenericApiResult<VehiclePurchaseListBean> return type, and that the old ZssqApiService import is still needed or can be dropped. A test should confirm that the list loads and pages as before through the new service.